The news search screen misbehaves in three ways. Opening a result whose detail link goes through the second branch of the URL builder yields no usable address. A new search, typed or picked from a history label, keeps the page number left by the previous keyword instead of starting from the first page. When scrolling loads a later page that comes back empty, the results already shown are wiped. New searches should start at the first page, and reaching the end of the results should leave the list intact.

In the URL-building method, the else branch passes only five arguments to `String.format` for a template with eight `%s` placeholders. That probably throws a missing-argument exception, which the surrounding `catch (Exception e)` swallows, so `url` never gets a usable value. The first branch already passes `userId`, `circleId`, `access_token`, the encoded `picUrl`, `infoId`, `type`, "0" and `system_id`. I will make the else branch pass the same eight values in the same order. That leaves both branches building the same string. Whatever the condition was meant to separate still needs a look, but the immediate breakage goes away.

Both search paths, the history-label click listener and `search()`, set `keyword` and call `loadSearchResults()` without touching `page`. If the user has scrolled through a few pages, the next keyword is requested at that page. I will reset `page = 1` right before `loadSearchResults()` in both places. Resetting inside `loadSearchResults()` is the obvious alternative, but that method is probably also what load-more calls, so doing it there would break paging.

`showSearchResult` treats a 200 response with empty data as "clear the list and show nothing", whatever page it is for. For an empty later page, which is the normal end-of-results signal, that erases everything already loaded. I will add `page == 1` to that condition, so only an empty first page clears the list. How the other branches handle appending is left as it is. Tests should cover three things. An empty first page leaves an empty list. An empty second page keeps the earlier items. A new search after paging requests page 1 from both the typed path and the history-label path.